Throughout the app, view visibility is set with bare integers (0, 4, 8), and comments have to explain what each number means. That is hard to read and easy to get wrong. Visibility calls should say plainly whether a view is visible, invisible or gone.

In ExaminerContentActivity, the progress bar is shown with setVisibility(0). A comment has to explain that 0 means VISIBLE before ConfigLoadTask starts and hands its result to the TaggedWrapper callback. The number hides the intent, and a comment that decodes it can drift out of step with the code. I'll use View.VISIBLE and import android.view.View, since this file doesn't import it yet. I'll trim the comment so it just says the bar shows while loading. The behaviour is identical because the constant equals 0.

The same pattern appears in many classes: 0, 4 and 8 for VISIBLE, INVISIBLE and GONE, including ternaries that toggle empty and content views. Each one needs the matching constant, and each file needs a View import if it lacks one. The INVISIBLE versus GONE distinction matters where a comment relies on it, for example keeping check-mark space in rows, so each literal must map to exactly the constant it equals. No test should see a change in behaviour. A quick build is enough to confirm the imports.